Many list screens each keep their own field holding the current list request, and cancel it by hand before every new fetch so that an older reply can't overwrite the list. Every screen repeats the same few lines, and any screen that forgets them can show stale data. The cancel-the-previous-request behaviour should come from the common presenter, so each screen only asks for its list.

Right now this fragment, like the collection, message, institution, certification, credit card and lecture hall screens, stores an rx Subscription called listRequest. Before each call to mPresenter.fetchData it unsubscribes the previous one. That guard works, but it is pasted into every screen, and the presenter can't help a screen that leaves it out. My plan is to move the cancellation into CommonPresenter as a list-fetch call that drops the earlier list request itself. Each screen then makes one call and stops tracking the Subscription. I'd rather do that than add a helper to BaseFragment, because activities and fragments with different bases all share the same presenter.

The new method has to keep every fetchData overload that callers use: the showDialog flag, the loading view, and the form without the extra argument. It also probably needs to cancel only list requests, so a delete or another non-list call going through fetchData at the same moment isn't dropped. It should release the held subscription when the view detaches. A test should start two list fetches one after the other and check that only the second reply reaches the view.